When the voice service is destroyed and then started again in the same process, the episode no longer plays, because the service keeps working with the media player it already released. A restart should play normally. The update service also needs to ignore a system restart that arrives with no intent.

VoiceService keeps its player in the static field VoiceService.player. Because the field is static, it outlives the service instance. On destroy the player is probably released, but the field still points at it. A new instance in the same process then calls into that dead player. On a device those calls fail. Robolectric's ShadowMediaPlayer is lenient by default, which is why the current test never notices. So in the test I set InvalidStateBehavior.ASSERT on the old player before onDestroy, build the service again with the same intent and startId 2, fire the prepared listener, and assert the new player is playing.

The fix should probably give every service lifecycle a fresh player, created on start or with the field cleared on destroy. I prefer that to guarding each call, and I still need to check exactly where the player is first created.

UpdateService has a related restart case. If the system restarts it after killing its process, onStartCommand receives a null intent, and that must not start any activity.